The video recording controller no longer builds against the reorganised video engine. The value classes it imports (encode settings, frame info, frame size, record status, stop mode) have moved to a shared model package. The per-frame input releaser it calls is gone, and a few members it uses have been renamed. Other classes in the engine, such as the renderer and the collage exporter, already use the new locations. The controller should compile again and keep its behaviour: output paths, the working directory, starting audio capture, and handing each render input back after readback.

The controller imports its value types from the old record package: EncodeSettings, EncoderOptions, FrameInfo, FrameSize, RecStatus and StopMode. After each frame is read back it hands the RenderInput back through FrameReleaser.getInstance().release(obj, false). The neighbouring renderer and collage exporter now import these types from the model package, and the collage exporter uses TexFrameStorage where FrameReleaser used to be. Nothing in those files imports FrameReleaser any more. So I point the imports here at the model package, drop FrameReleaser, and import TexFrameStorage from model.

Four other references also need updating. The render loop's release call becomes TexFrameStorage.getInstance().returnInput(obj, false). I keep the same boolean argument. The comment just above it says the input is released after readback on every path, including dropped frames, and that guarantee has to survive, so the call stays in the same place, right before renderSurface.endFrame(). The audio path on the record context becomes audioOutputPath, both where setOutput assigns it and where the start log prints it. The directory created before recording comes from EncodeSettings.WORK_DIR instead of outputDir. The audio thread is started with resumeRecording() where startCapture() was used before.

I would rather follow the renamed API than add compatibility shims in the model package. Shims would mean keeping two names for each of these things, and the other files have already moved to the new names. The risky parts are the semantic ones. I need to check that returnInput(obj, false) really matches the old release semantics, meaning it returns the input to the pool and the false flag means the same thing. I also need to check that resumeRecording() on mediaThread begins capture from the idle state after waitForHwReady(), and not only after a pause. Finally, WORK_DIR should resolve to the same directory that outputs were written to before. The code only calls mkdir, not mkdirs, so a deeper path would not be created. I should look at where WORK_DIR is defined.

For tests, I want to record a short clip and confirm three things. The video and audio files land at the paths passed to setOutput. The work directory is created when it is missing. Audio is actually captured after the hardware-ready wait. For the frame pool, the test should show that inputs go back to TexFrameStorage for every frame, including dropped ones, with no growth in outstanding inputs across a long recording.